Several local variables in the adapters and fragments have unclear or misspelled names, such as `imageViewa` for the child reply avatar view. That makes the code harder to read and search. They should get descriptive names, and behaviour must stay exactly the same.

In the god-replies branch of `FriendListItemAdapter`, the avatar view for the first child reply is held in a local called `imageViewa`. It is looked up from `R.id.iv_child_image` and passed to `headImageDisplay` with that reply's avatar. The name says nothing about which image it is, and the trailing "a" is unclear. I'll rename it to `childImageView` to match the `iv_child_image` id and the other `tv_child_*` fields set beside it. I'm keeping it a plain local rename rather than pulling `getGodReplies().get(0)` into a variable, because the task is readability of names, not restructuring.

The same `imageViewa` pattern appears in `CommentListItemAdapter`, so it gets the same name there for consistency. While I'm at it, I'll tidy other unclear names: `obj`, `temp`, `livanliSourceModel`, `dialocut`, and `openConnection2`. For `openConnection2`, both of its call sites need updating. There is no behavioural change to test beyond the project still compiling and rows rendering as before.